After rotation, the alarms screen, and likewise the browser, object status, mimic, events and query screens, should show the rows they already loaded straight away, without waiting for a new load. The browser should also keep its current group, so back still returns to the root. Today this is not pinned down, and a rotation may leave the screen empty or reload it.

The alarms test today builds AlarmsActivity with an intent for "Site A" on "MainSite", runs the services and checks the three rows and the action bar title. It only ever sees the first creation. What I want is that a configuration change keeps the loaded rows. So after recreating the activity, the new instance should show "Site A.Pump 1", "Site A.Level" and "Site A.Flow" once the main looper is idle, without any further service run. The probably cause of a blank or reloading screen is that the list lives only in the activity instance and is fetched again on create. Keeping the loaded data across recreation, instead of reloading, probably needs work in the activity code, which still needs a look.

In the test I keep the ActivityController from buildActivity(...).setup() rather than calling get() at once, so I can call recreate() on it later. After recreate I only idle the main looper and deliberately do not call runServices. That way the test passes only if the rows are shown straight away and fails if they come from a fresh load. The same pattern applies to the object status, mimic, events and query tests, but the browser test runs the services again after recreating. For the browser, the check after recreation is that it is still in Site A and that back still leads to the root.